The VIP store background helper no longer builds against the video player's updated error-listener contract, which now has several callbacks instead of one. It needs to compile again while keeping the store background working the way it does today.

Right now `VipStoreBackgroundHelper` passes `exoVideoView.setOnErrorListener` a two-argument lambda, `(player, errorMsg) -> {}`, that does nothing. This only works while the listener type has a single abstract method. The player's listener contract is being reshaped into a broader callback interface, `VideoPlayer.VideoPlayerListener`, so a lambda no longer fits. My fix is to pass an empty anonymous implementation of that interface and add the import. I am not wiring up any new handling here. An empty body compiles only if every callback has a default implementation, and I still need to confirm that in the player code.

Behaviour in this helper does not change. `initPlayer`, `setLooping(true)` and `prepare(uri.toString())` are called as before. Per the existing comment, only exceptions thrown during setup switch to the image, probably via a surrounding catch. Other callers of `setOnErrorListener` that use lambdas need the same update. A test should check that the helper builds, that the looping video still prepares from the URI, and that a setup exception still falls back to the image.